The animated item content class in the chart view package is hard to read and maintain. It refers to Compose, the Compose runtime and Kotlin only through short, unclear type and method names, so nobody can tell at a glance that it renders an animated content slot or a selectable cosmetic cell. The class should use the real Compose and Kotlin types and method names, and it should follow the move and rename of the shared cosmetic-cell composable. Behaviour must stay as it is: queued entries, the empty slot and cosmetic selection all render and react exactly as today.

This class is a four-argument lambda with two modes. In mode 0 it is the body of an AnimatedContent. It takes the scope, a QueuedContent entry, the composer and a changed-flags int. It wraps either the content factory or a ScreenContent for the entry in a composable lambda and hands that to the state holder under the entry's id. In any other mode it renders one cosmetic. It reads a set from a state to decide whether the item is selected, remembers an ActionCallback as the click handler, and then calls the shared cosmetic-cell composable. Every one of those steps goes through names like N.q_2, V.f_2.b, composer.V, composer.r(false), X1.j_2.e and J1.A_2.a. That is why the file is opaque.

The fix is to give each of these its real type. The interface becomes Function4 with invoke. The scope becomes AnimatedContentScope, the composer becomes Composer, and the holder becomes SaveableStateHolder with SaveableStateProvider. The group calls become startReplaceGroup and endReplaceGroup. The null checks become Intrinsics.checkNotNullParameter, and the return value becomes Unit.INSTANCE. In the cosmetic branch the types become State, Modifier, MutableState and Function0, and the remember calls become rememberedValue and updateRememberedValue. I could add a thin local wrapper over the old names instead. That would leave two vocabularies in the codebase and would not help the next reader, so I am retyping the file directly.

The composable lambdas need care. I am building them with ComposableLambdaKt.rememberComposableLambda, passing the same keys as now (1567942357 and 901799134), tracking set to true and 54 as the changed value. Then I cast them to Function2 for SaveableStateProvider. The replace-group keys -86032373, -85948270 and 1845483716 must stay exactly as they are. So must the provider flags, 54 for the empty slot and 48 for a queued entry, and the $changed masking passed to the cell. Changing any of them would alter how recomposition groups and skips.

I am comparing the remembered value against CardBridge.EMPTY in place of the old sentinel. It probably refers to the composer's empty marker, but I still need to confirm that, because a wrong sentinel would rebuild the callback on every composition or never build it at all. Two edge cases must keep working. A null entry must still be keyed with id 0; ids from ContentQueue.enqueue start at 1, so the empty slot never collides with a queued one. The remembered callback must still depend only on item, selectedPack and the view model, and not on queueHolder.

The shared cell composable now lives in app.ui.extras.ComposeUtils and is named CosmeticItem rather than cosmeticCell, so this file's import and call have to follow. Every other caller of that composable needs the same update. The VariantContentLambda and ActionCallback constructors now receive ComposableLambda and MutableState, so I need to check that their parameter types match. The sibling files in this package and in app.ui2 are moving to the same real types, and the types I pass across should agree with theirs.

A test should cover the three behaviours that matter. With a null entry, the content factory's output should appear. With a queued entry, its ScreenContent should appear under its id, and saved state should persist across an animated swap back to that id. For a cosmetic, the selected flag should follow whether the state's set contains the item's id. A further check is that clicking the cell calls ActionCallback, and that the callback is rebuilt after the item changes.